The hidden-head (cangtou) poem generator gets its poems by calling `queryArea` on `PostalCodeService`. That name has nothing to do with poems. The same object also backs the phone lookup, IP lookup, history-today and article-abstract features, each under a misleading postal-style method name. This makes the code hard to read and to trace. The poem feature should call a clearly named poem-fetching entry point instead. Its behaviour must not change.

Right now `generateClickCoroutine` hides the recycler view and shows the progress bar. It reads the word from `mEdtTxt`. The line length is "5" when the five-words radio button is checked and "7" for any other choice or none. The type and rhyme indices come from shared data, plus one, as strings. All of this is passed to `PostalCodeService.queryArea`, which returns a `Result<List<String>>`. The only problem is naming. One catch-all object exposes unrelated endpoints under postal names such as `queryArea`, `queryRange`, `queryByNumber`, `queryByRoad` and `queryStreet`. A reader can't tell that `queryArea` produces poems.

I could just rename `queryArea` inside the shared object. But that keeps poems, phones, IPs and history tied to a "postal code" holder. I'd rather give each feature its own named entry point, so here I import a poem fetcher and drop the local `service` variable. The parameters and their order stay the same, and so does the `Result<List<String>>` type. That means `onSuccess`, `showResults` and the rest of the click flow don't change.

The other callers of the old object have to move in the same step. The history, phone, IP and article screens need this too, and any remaining uses of the old object still need a look. In the history loader the new call probably returns a less precise type, so it needs a cast. A test should confirm that the same four strings reach the endpoint, with "5" only for the five-words radio button, and that successful results still get shown.